Every Robolectric job test that runs the app against the local back end repeats the same class-level setup, starting the back end before the class and stopping it afterwards. The tests should share one common start and stop, so the copies stop drifting and new tests don't need boilerplate.

StreamerBonusScreenTest keeps its own static AppBackend, creates it in a @BeforeClass startBackEnd and stops it in an @AfterClass stopBackEnd. MiniProfileTest, StreamerProfileTest, BlockedUsersScreenTest, StreamHistoryScreenTest and LeaderboardScreenTest carry the same block. PromoBannerTest and GuestPromptsTest differ: each starts a LocalServer itself and sets and clears the vidoo.backend system property. I am pulling the lifecycle into an abstract base class in io.wondrous.sns with a protected static backend and the same two annotated static methods. Every test extends it. I chose a base class over a JUnit rule because the tests' bodies already use a field named backend.

In this file I make the class extend the base, delete the field and both methods, and drop the AfterClass and BeforeClass imports. The AppBackend import probably stays, since the body likely still uses the type. Two things still need a look. If a subclass ever declares static methods with the names startBackEnd or stopBackEnd, they would hide the inherited ones, so none should be left behind. For PromoBannerTest and GuestPromptsTest, I should check that AppBackend sets the back-end property those tests relied on. The existing tests passing unchanged is the check.